The device-id helper classes for Base64, AES, string checks and phone info have unclear names like a_2.b or b_2.c. That makes callers such as UtdidDecrypter hard to read and review. They should have descriptive names with no change in behaviour.

UtdidDecrypter builds its key with b_2.c("".getBytes(), 0). Both decrypt and decryptBase64 call a_2.b(key, text). decryptBase64 then checks e_2.a on the result and, only if it is non-empty, decodes it with b_2.a. The only way to tell these calls apart is the doc comments on the helpers. I am moving the helpers into com.ta.utdid2.device and naming them after what they do: AesUtils.encrypt/decrypt, Base64Utils.encode/decode, StringUtils.isEmpty and PhoneInfoUtils.getImei/getImsi. I am not wrapping them in new facades, which would only add another layer.

This has to be a pure rename. Every argument stays as it is, including the flag 0 here and 2 in UtdidEncrypter. The bodies stay the same too, so decrypt and decode still return null. Every caller has to move together: UtdidEncrypter, UtdidStore, DeviceInfo and UTDevice. Those callers probably share the new package already; any that don't will need imports.

A test should check the following:
- isEmpty is true for null and "".
- decryptBase64 still returns null when decryption yields nothing.
- UTDevice still falls back to "ffffffffffffffffffffffff".